Across the unnamed package, callback and action classes return a locally defined UnitResult.INSTANCE as their "nothing" result. They implement function-style interfaces and probably get invoked from Kotlin code that expects the standard kotlin.Unit. A separate singleton is an object with a different identity, so any caller that compares the result with Unit or casts it to Unit can misbehave. Every such handler, including FragmentActionHandler3 and its eight branches, should return the standard Kotlin Unit, so that results are consistent and interoperate with Kotlin callers.

FragmentActionHandler3 implements UnaryFunction and switches on a case index. Each branch does its own work. One shows a receipt dialog, one passes a SlimBannerDto to the dashboard adapter, several navigate or pop the back stack, one toggles progress, one reports a promo event, and the default one requests permissions. Every branch then returns UnitResult.INSTANCE. Many sibling classes do the same: NoOpAction, DismissDialogAction, EripPayCallback, and ResultHandler2, which also keeps a local UnitResult variable. The whole project probably uses this one homegrown unit value in place of kotlin.Unit.

The problem is identity and type. A Kotlin lambda or interface bridge that receives one of these objects expects kotlin.Unit. A separate singleton is not equal to it and cannot be cast to it. The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I considered keeping UnitResult as an alias or forwarding to Unit, but Java has no type aliases. A wrapper would still be a separate class, so where a variable is typed, as in ResultHandler2, the declared type would stay wrong. A direct replacement is the simplest change and keeps behaviour uniform.

The side effects in each branch must stay exactly as they are. Only the returned object changes. Branch order, casts, and the dialog tag "receipt" stay the same. I also have to check that the kotlin.Unit import does not clash with anything already named Unit in the package. The change goes beyond the files here: every other class that still references UnitResult needs the same swap. Once nothing refers to it, whether to delete UnitResult is worth a look.

A test should invoke FragmentActionHandler3 for each case index with suitable mocks, including the default. It should assert that the return value is the same object as kotlin.Unit.INSTANCE and that the branch's side effect still happens. A project-wide search for UnitResult then confirms no stragglers remain.